The listener that renames a category only accepts a callback type nested inside the category screen class. This ties a dialog helper to one particular screen, so no other screen can reuse it. It should accept the shared rename callback interface instead.

Right now the RenameCategoryListener constructor takes a CategoryScreen.RenameDoneCallBack. That forces an import of the screen class into a listener that otherwise depends on the dialog manager, the model, the storage helpers and the logger. The file already imports app.callback.RenameCallBack, so a general callback interface exists. Switching the constructor parameter to RenameCallBack removes the dependency on the screen, and the CategoryScreen import can go. I prefer this over keeping the nested type and adding an overload: two callback types for the same event would drift apart.

Other code has to follow. The field that stores the callback, and wherever it is invoked, probably still uses the old type and needs to match. The method being called has to exist on RenameCallBack with a compatible signature, and I still need to check that. CategoryScreen, and any other caller that builds this listener, must pass something that implements RenameCallBack. The nested RenameDoneCallBack may become unused and can then be removed. A test should check that a successful rename calls the RenameCallBack it was given.